The list box control reacts to COBOL property keys in several switch statements: storing values locally, buffering column lists, deciding what to send to the peer, answering property reads, and deciding which properties must be loaded. Every key is written as a bare integer such as 63, 142 or 237. That makes the logic hard to read and review, and easy to get subtly wrong. The sibling combo box, grid and tree view controls are getting the same cleanup. Each key should be written by its property name, and the control's behaviour must stay exactly the same.

Right now the list box dispatches on raw numbers throughout. The set-property path treats 84 and 237 as the exception and termination values, which are only kept locally and flagged in `styleoneset`. It sends 129 and 132 through `controlPeersetProp`, with special handling for `IPicNumEdit`. It appends 63, 67, 2, 71 and 217 to the data-column, display-column, alignment, divider and separation vectors. Further on, the same five keys decide whether a vector is resent by comparing it with its `clsent…` copy. A later switch handles blank or sentinel clearing (0 for columns, -1 for dividers and separation). It also caches 142 and 224, mass update and sort order, and always forwards 124, 130, 177, 190, 212 and 238 when the value is numeric. The get path and `checkIfPropMustBeLoad` repeat several of these numbers.

None of this is broken. The problem is that a reader has to know the property table by heart to follow it. The comments are already forced to say things like "these keys are always sent" without being able to say which ones. A typo such as 129 for 130 would compile silently and send the wrong property. The shared parameter table already gives each key a name, and the combo box, grid and tree view are moving to those names too. I want the list box to match so the four controls read the same way.

I'm replacing each integer case label with the matching named constant from `ParamsValues`. The mapping is 2 alignment, 63 data columns, 67 display columns, 71 dividers, 84 exception value, 124 insertion index, 129 item to add, 130 item to delete, 132 item value, 142 mass update, 177 query index, 190 reset list, 212 selection index, 217 separation, 224 sort order, 237 termination value and 238 thumb position. I'm not touching any branch body. I also considered switching to an enum or a lookup map, but that would change how `key` flows through `sendData`, `controlPeersetProp` and the rest of the class. That is far more risk for no behavioural gain. Named int constants keep the switch statements and the wire values unchanged.

Java only accepts compile-time constants as case labels, so each of these fields has to be a `static final int` with a constant initializer. I need to check that in the parameter table. If two names resolve to the same number inside one switch, the compiler reports a duplicate label, so that kind of mistake at least cannot slip through. Mapping a name to the wrong number would compile without complaint, though. So I have to compare each replacement against the number it replaces, not against the name I expect. I also need to check whether this file already has access to `ParamsValues` or needs an import, as the combo box does.

The surrounding logic stays as it is. Key 84 still returns `exceptionValue` and 237 still returns `terminationValue`. Mass update and sort order still report 0 when their cached value is -1. The must-load set in `checkIfPropMustBeLoad` keeps the same eight members. I'm keeping the explanatory comments, which now read better next to the names.

A test should pin down that behaviour is unchanged for every key involved. Setting each of the column-style keys should still buffer and then resend only when the list differs. The sentinel values should still clear the right list. Setting 84 and 237 should still return "1" without reaching the peer. Mass update and sort order should still report 0 before any send. `checkIfPropMustBeLoad` should still return true for exactly the same keys as before. Asserting each named constant's numeric value against the old literal would catch a bad mapping directly.